Native components that build their default templates in code have to turn their component type into its raw string before making a ComponentNode. Each one repeats that conversion, and the string form is easy to get wrong. Building a node straight from a ComponentType should be possible, so default templates stay short and match the registered type.

Right now the ComponentNode constructor takes a plain string type, so Kotlin-side builders that create default templates have to unwrap ComponentType themselves. I'll add a factory function named ComponentNode next to the invoke operator in this file. It takes a ComponentType plus optional id, properties and children, and forwards type.type to the existing constructor. Using the same name as the type keeps the call sites reading like a constructor. The defaults are an empty JsonObject and an empty list, and they probably ought to match the real constructor's defaults, which I still need to check. I prefer this overload to changing the constructor because serialization most likely depends on the string field.

Other parts of the code are changing along with this. The HomeContent, HomeSearchIcon and HomeHeaderShortcuts builders now call the ComponentTypes entry directly. That path probably depends on an invoke on ComponentType that sits somewhere else and may use this factory, and I still need to confirm that. A test should check that a node built from a ComponentType comes out equal to one built from its .type string, with the same id, properties and children.